The static fields on MainApplication that carry the generated words board into the game have misleading names. selectedItems holds the board's words, cachedValues holds each word's Expression, and sessionTracker is the word dictionary. Readers misread what they hold. They should be named after their contents, with every reader and writer, the tests included, still behaving the same.

Today WordsLoadingTask publishes the board through MainApplication. The set of words found goes into selectedItems, and the map from each word to its Expression (moves, points, text) goes into cachedValues. WordsActivity copies both and then nulls them. RulesTest checks that the word count equals the number of lines in the file minus the first line of letters. It also checks that every entry in cachedValues spells its text and score from the tiles, and that its text is in selectedItems. The names say nothing about the board, so I am renaming them to boardWords, boardComboMap and dictionary.

This is a rename, plus declaring WordsActivity's comboMap as Map<String, Expression>. Nothing in the loading logic or in the assertions changes. RulesTest, GameModesTest, WordsActivity, WordsLoadingTask and MainApplication all have to switch to the new field names together, or the build fails. Any remaining references elsewhere still need a search. The tests should still pin down the same things: the word count, the spelling and points of each Expression, and that the set and the map agree.